The dog scripts still use the old random helpers: `RandomSource.instance` from the util package and `RandomUtils.pickRandom`. The random source has moved to its own package with a new access point, and the picking helper has been renamed. BoneStartScript should use the new API so it compiles and matches the other dog scripts.

BoneStartScript imports `util.RandomSource` and reads `RandomSource.instance` in `onStart`. With a 20% chance (`nextFloat() < .2f`), it uses `RandomUtils.pickRandom` to pick one of three happy back scenes, plays it, and finishes without attaching a bone. The random source now lives in the `random` package as an abstract `Random` subclass whose companion object is called `Default`, and the util `RandomUtils` object offers `pick` for arrays and lists. The old names go away, so this file has to move to the new ones.

I could call the companion directly, since `RandomSource.nextFloat()` also works. I am writing `RandomSource.Default` instead, because the sibling dog scripts (SitScript, DigIdleScript, IdleWanderScript, DogBoneScript) use that form. Behaviour should stay the same: the same 20% threshold and the same three scenes, picked evenly. A test only needs to confirm that the file compiles and that this branch still plays one of the three scenes and then finishes.